The withdraw-intercept dialog loads its title and button labels through the cryptic `AppManager.h().k()` chain, which tells a reader nothing. It should use the readable `AppManager` accessors that the other dialogs, adapters and fragments are moving to, so the code stays consistent and can be understood.

Right now the dialog sets the text of `dialog_tv_title`, `btn_start` and `sign_btn` from `getWhitdraw_intercept_title()`, `getWhitdraw_intercept_tips1()` and `getWhitdraw_intercept_tips2()`. Each call goes through `AppManager.h().k()`. It is unclear from those names that `h()` returns the singleton and `k()` returns the localized strings object. The same pattern is being replaced in ExchangeSuccessDialog, ExchangeMoneyTipsDialog, SignTaskFragment and WithdrawRecordAdapter with `AppManager.getInstance().getStrings()`. So I switch this dialog to those names too, instead of adding a local helper or caching the strings object in a field. A field could go stale if the strings get reloaded.

The change only renames calls, so each view should show exactly the same text as before. Whatever the rest of the project needs, it must compile against `getInstance()` and `getStrings()`. Any caller I miss that still uses `h()` or `k()` needs a look. A simple check is to open the dialog and confirm that all three labels still match the configured intercept strings.